Profile_F is an activity, but the helper that measures its top layout is still named as if it belonged to a fragment, and it exposes the activity through a field called fragment. That misleads anyone reading the height-adjust code. The names should describe what the listener really does and what the field really holds, with no change in behaviour.

Right now Profile_F, which extends AppCompatActivity, declares an inner abstract class ProfileFragmentHeader that implements OnGlobalLayoutListener and holds a field named fragment set to Profile_F.this. In initViews it is instantiated anonymously to measure topLayout once. HeightAdjustListener takes that object as its owner and reaches tabsMainLayout through owner.fragment. It reads the measured height, adds extraHeight, sets the new height on the RelativeLayout params, and then removes itself. The code works, but both names are wrong: there is no fragment, and the class is a one-shot measuring listener, not a header. I'll rename the class to TopLayoutMeasureListener and the field to activity.

This is a pure rename. I'll update the anonymous subclass in initViews, the javadoc that mentions reaching tabsMainLayout through fragment, and HeightAdjustListener's field type, constructor parameter, and every owner.fragment access. I still need to search the rest of the project for other references to ProfileFragmentHeader or .fragment on it. No new test is needed. An existing layout check should simply confirm that tabsMainLayout still ends up taller by extraHeight after the first layout pass.